Every view lookup in the app still casts the result of findViewById by hand, for example the viewfinder, preview surface and title-bar views on the portrait capture screen. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly while behaving exactly as they do now.

CaptureActivityPortrait fetches viewfinderView, the preview SurfaceView, the title TextView and the two title-bar ImageViews, each wrapped in an explicit cast. Because findViewById is now generic, the target type can be inferred from the variable or field being assigned, so these casts add nothing. I want to drop them without changing what any lookup returns. The println of density values and the rest of onCreate stay as they are.

Chained calls like findViewById(...).setOnClickListener never had a cast and need no change. Where a lookup is passed straight as an argument, as in FingerprintAuthDialog, inference relies on the parameter type. That probably works, but I should check the call compiles cleanly. The same cleanup applies to BaseActivity, TokenListActivity, GestureActivity, PINActivity, SettingActivity, ChangePasswordActivity, AboutActivity and ListOtpView. There is no new behaviour to test, so a successful build and a quick launch of each screen should be enough.